Intrinsics carries several cryptic one-letter aliases (b, g, h, k) that only forward to descriptively named methods. Call sites read poorly, and k takes its arguments in the reverse of stringPlus's order. These aliases should be retired so callers use meaningful names.

Today b forwards to checkNotNullExpressionValue. g duplicates f exactly, since both call checkNotNullParameter. h wraps compare, and k calls stringPlus(prefix, value), so it takes the value first and the prefix second. None of them adds behaviour; they only hide intent. The doc comment on k has to warn about the argument order, which is a trap in itself. I am removing these four aliases and leaving c, f and m alone for now, because f, for example, still has callers such as the strict-mode runnable.

Every caller has to move. In ComponentHelper, g becomes checkNotNullParameter and b becomes checkNotNullExpressionValue. A similar b call on fx1 gets the same rename. The strict-mode caller of k switches to join and keeps the (source, prefix) argument order. I still need to check that join really concatenates prefix then value, as k did, or the penalty message comes out reversed. I also need to search the project for remaining h, b, g and k uses. A test should pin down the null-check exception messages and the exact penalty message text.